Several view holders and screens import the image loader `app.ui2.measureAndLoad` under the alias `measureAndLoadWithListeners`. The alias suggests behaviour the call does not add and makes call sites hard to search for. Each call site should use the function's real name, with unchanged behaviour.

In AuthorViewHolder, `bind` loads the author photo through `photoView.measureAndLoadWithListeners(SizePath(author.photo))`. That is only a local alias for `app.ui2.measureAndLoad`. Here no listener is passed at all, so the name misleads. The same alias is spread across the bookset, series, podcast, genre, recommendation, cover and author-books code. Some of those files also alias other `app.ui2` helpers, `dropNoPositionActions` and `tint`, and one aliases `BookFilter`. Grepping for the real name `dropNoPositionActions` misses its aliased call site. I'm not renaming the function itself to match the alias. The real name is what `app.ui2` declares, so the aliases are what must go.

In this file the change is mechanical. I drop the `as` clause and call `measureAndLoad` directly, with the same `SizePath` argument. I'll check that nothing else in the file already declares a `measureAndLoad` that would shadow the import. No new test is needed, since behaviour is unchanged and compiling confirms it.